The About button on the main menu never appears once the menu finishes loading, so users cannot open the About panel. It should show alongside Start, Endgame and Exit after the loading screen gives way to the menu, while staying hidden during loading. This also needs a test so the button cannot silently go missing again.

In ActivityChess the main menu setup sizes main_menu_btn_start, main_menu_btn_endgame and main_menu_btn_exit through AppUtil.setViewLayoutParams. It probably never makes main_menu_btn_about visible, so the button keeps whatever hidden state the layout gives it. The simplest fix sits in that same block: set the About button's visibility to visible (0) next to the other menu buttons, the same way the nearby watch-video button is set to gone (8). I would rather not change the layout XML, because the button should still be hidden while the loading screen is up, and making it visible with the rest of the menu keeps both states correct.

The existing test, aboutPanelSlidesInClosesAndBlocksMainButtons, calls welcome(true), which probably gets past loading. I want it to cover both sides. Before that call, it builds a fresh ActivityChess with Robolectric and asserts the About button is not shown during loading. It then waits with Screens.waitFor until iv_main_logo is shown. After that the test goes on as before and taps About on the welcomed activity.